The reply and secondary-comment paging calls name their end-timestamp parameter "endData", a misspelling of "endDate". Callers using named arguments, and anyone reading the chain from view model to service, are misled about what the value is. Rename it consistently everywhere it appears.

In ArticleDetailViewModel, getReplyPage takes an endData string and passes it on unchanged, in the same position, to articleCase.getReplyPage. From there it travels through HomeRepository and HomeRemoteDataSource to service.getReplyPage. The same misspelling appears along the getKnowPage route, from CommentDetailViewModel through ArticleRepository and ArticleRemoteDataSource. The value is a time boundary (CommentDetailReplyFragment supplies endTime), so "endData" is just a typo. A local rename would leave the layers disagreeing, so I rename the parameter at every level, including the endData property of ArticleDetailReplyPageLoader and the doc comments that mention it.

Behaviour stays the same because the argument order does not change. The nullable String? types in the case, repository and data-source layers are kept, and null is still passed through. Callers that use named arguments, such as the fragment's endData = endTime, have to be updated or they stop compiling. Any other named-argument callers probably need checking too. A compile across the whole project is the main check. Beyond that, a test could confirm that the end timestamp still reaches the service call unchanged.